In the notification settings screen, the method that turns push on is named `disablePush`, even though it registers the device with the presenter when notification access is on and shows the enable-access dialog otherwise. Every place that calls it is trying to switch push on, so the name says the opposite of what happens. I want the name to match what it does, so readers do not misread the flow or call it by mistake.

Today the public method `disablePush(context)` checks `CheckNotificationAccess(mContext).isEnabled` and calls `presenter?.register(context)`. Its own doc comment says it registers when access is on and shows the enable-access dialog otherwise. Every call site reaches it after `saveDeviceInfo(mContext)` succeeds on the enable path, and falls back to `onPushReset()` otherwise. That covers the READ_PHONE_STATE-granted branch, the branch where a serial or Android id already exists, and the permission-result callback whose comment talks about registering push. So the behaviour is right and only the name is wrong. I'll rename it to `enablePush` rather than add a new method and keep the old one as an alias, because an alias would keep the misleading name around.

Since the method is public, other classes may call `disablePush`. I still need to search the project for any callers outside this fragment, and for any real disable path that relies on the name. No behaviour changes, so a test only needs to confirm the renamed method still registers through the presenter when notification access is enabled, and still opens the access dialog when it is not.